Several local variables in the time-control screen carry numbered names that say nothing about their purpose, such as a date formatter called sdf3 and intents called intent1 and intent2. The same habit shows up in nearby screens. Readers have to trace each variable to learn what it holds, which slows review and invites mistakes when the code is edited. The wanted outcome is that these locals have descriptive names and the screen behaves exactly as it does now: the same broadcasts, navigation, saved settings and log output.

In TimeControlActivity the set(int watchTime) method builds an hour-only SimpleDateFormat named sdf3 and uses it to parse the current hour for a log line. It then saves the times through Utils.saveTime and sends a broadcast on Config.tovipTab carrying the Config.updateData action extra, held in intent2. After that it calls finish() and starts TvTabHostActivity through intent1, and finally checks whether RegisterCodeTimerService is running. A click handler earlier in the file repeats the same sdf3 pattern. The numbers in these names come from nothing in the logic, so they only add noise.

I am renaming sdf3 to sdf in both places. The broadcast intent becomes updateIntent, because that is its role, and the navigation intent becomes plain intent. Each name lives in its own method scope, so reusing sdf in two methods does not clash, and updateIntent and intent do not clash inside set(). I am not merging the duplicated hour-formatting into a helper. That would be a behavioural refactor, and this pass is meant to be names only. I also leave alone the service-name string literal and the comment about the parameter shadowing the field.

The same cleanup fits the related files: mAIntent becomes launchIntent in BootUpReceiver, num3 and num4 become sum and difference in QuestionActivity, and dialog1 becomes exitDialog in TvTabHostActivity. Every use of a renamed variable has to change with it, or the build breaks, and the compiler will catch any I miss. Nothing here warrants a new test. A build plus the existing checks is enough to confirm that the broadcast action, its extra and the navigation target are unchanged.